This file no longer compiles because several types it imports from the catalog, inventory and laundry packages now live under different names or packages. The form code should build again and behave as before, keeping the names it already uses.

The file imports CatalogFieldUpdater, InventoryFieldUpdater, CashbackPromo, FixedDiscount, PercentageDiscount and PercentagePriceType, but those declarations have probably been renamed or moved. The catalog updater now seems to be app.catalog.ValueSetter and the inventory one app.inventory.screen.StateSetter. The laundry promo and price types map to GroupRRSingleton, ServiceTypeA, CancelledMatch and PercentageDiscount, names whose meaning is unclear. I could rename every use in the file, but import aliases keep the body and call sites as they are and leave the fix to the import block.

The tricky part is that app.laundry.PercentageDiscount still exists as a real type but now fills the PercentagePriceType role, while the local name PercentageDiscount is meant to point to CancelledMatch. I have to make sure no stray import brings in the real PercentageDiscount under its own name, or the two will collide. PromoType and the other imports stay as they are. Other files that use the old names probably need the same treatment, which still needs a check. A test should confirm that the file compiles and that choosing a cashback, fixed or percentage promo, and a percentage price type, still produces the same form options and updates as before.